The style-property parsing for padding and font has drifted from the current layout messages and helper classes. Padding sides are turned into pixel values, but the spacing modifier elsewhere turns the same side tokens into spacing codes, so padding and spacing disagree. The font parser still expects the old font message type, with its old weight enum name, and the old font-size converter. I want padding to give the same spacing codes as the spacing modifier, and the font parser to read the current font message. The weight, line-height and size mappings must stay as they are.

Today `PaddingFactory.fromProto` reads the leading, trailing, top and bottom values from `Margins` and passes each one through `converters.ColorConverter.toPixels`. The widget parser's spacing branch now gets its code from a `toSpacing` call on the `ColorConverter` in the `convert` package. The theme helper that turns a code from 1 to 9 into a `ThemePaddings` value takes that code as its input, so `Padding` should probably hold spacing codes, not pixels. Calling the same `toSpacing` for all four sides keeps padding in line with spacing, and the pixel lookup stays in one place downstream. I keep the per-side structure and the doc note: `margins` is dereferenced four times and must not be null. I only change the note so that it names the method that is actually called.

`FontFactory.fromProto` takes `FontSpec` with `FontSpec.Weight` and `FontSpec.LineHeight`. The layout message is now `ui.layout.Font`, and its weight enum is `FontWeight`. I can't import it, because the name `Font` already belongs to the nested style class that this method returns, so I write `ui.layout.Font` in full at the parameter and at both enum references. I drop the `FontSpec` import. The size now goes through `NativeWrapper2.toCode`, which replaces `FontSizeConverter`. The name is unclear, but it is the class the widget file imports too.

The weight and line-height logic stays exactly as it is. The code starts at 1, line-height ordinals 0 and 4 keep code 1, and ordinals 1, 2 and 3 give 2, 3 and 4. Any ordinal past 4 throws. Weight is resolved first, so an unknown weight throws before the line height is read. The widget file moves to the same `convert.ColorConverter` and switches its `AlignmentNames` and `SpacingNames` calls to `Companion`. Other callers of the old converter packages still need a look.

Tests should pin down the documented example: weight ordinal 2 with line-height ordinal 0 gives `Font(size, 1, 3)`. They should also cover the throw for an out-of-range ordinal, and that a bad weight throws before the line height is read. For padding, `Edge.None` on each side should give code 9, and one test should show that padding and the spacing modifier give the same code for the same token. The spacing helper currently maps only `None` and throws `NoWhenBranchMatchedException` for anything else, so the behaviour for other tokens still needs a look before I rely on it.